Many screens build their vertical lists by passing the bare number 103 to LayoutManagerFactory.linear. Nobody reading these calls can tell what 103 means, and each copy can drift on its own. The calls should state their intent by name, with no change in behaviour.

Right now every list screen hard-codes 103 as the layout type when it asks LayoutManagerFactory.linear for a layout manager. That includes the alert list here, the alert time and sound lists, the family and device screens, and the default inside BayMaxWrapper. The BayMaxWrapper comment even has to explain that 103 is "passed through as is", which shows how opaque the value is. I'll replace each literal with the factory's named constant, TYPE_LINEAR_VERTICAL_ORDER, which should equal 103 so that behaviour stays identical. I still need to confirm that it does.

Wrapping the call in a new helper such as linearVertical(context) would also work. A named constant is the smaller step, though, and it keeps the existing linear(context, type) signature that every caller already uses. Because several files share the same pattern, I'll update all of them together so no literal 103 is left behind. I'll also trim the now-redundant comment in BayMaxWrapper. The real test is that each list still lays out vertically in its normal order.